Several page-job tests don't reflect how the app behaves on a device, so they fail or check the wrong thing. A local HTML page only counts as loaded once its web view has a height, but Robolectric's WebView stays 0x0. The bookmark detail waits for the web view's page-finished callback, which never comes. Bridge link arguments are read without the percent-decoding a browser applies. Note text is read from whichever note field is found first. Taps go to the list item even when a row has its own click handler. The tests should drive these screens the way a real device does.

The local HTML test opens `evrorex://pushmodule/j9c-web` through the `open` helper and checks the screen text right away. It then pulls the first link's href out of the shadow's last `loadDataWithBaseURL`. From that href it cuts the quoted argument and hands it to the `evrorex` bridge. The test's own new comment states the app's rule: the page counts as loaded once the web view has a height. Robolectric never gives the view one, whatever its layout. So the screen check runs before the page is treated as loaded, and I can't rely on it.

For that test I set the web view's `mBottom` to its parent's height with `ReflectionHelpers`. Then I dispatch a global layout on its view tree observer, let the host settle, and only then read the screen. I considered a layout pass, but it would not help, since the view stays 0x0 in Robolectric. Copying the detail pane's height is what a device would give. After that I replay the last load with "about:blank" as the history URL, because a device reports that and the shadow keeps no history URL. The argument is also run through `Uri.decode`, since a tapped `javascript:` URL is percent-decoded before it runs. Any rewritten argument holding escaped characters would otherwise reach `performAction` in a form the app never sees.

The bookmark test taps "Reading offline" and reads the detail, but the detail text probably depends on `onPageFinished`, which Robolectric never fires. I'll add a `pagesFinished` walk over the decor view. For each `WebView` it takes the base URL of the last data load, or failing that the last loaded URL, and calls the client's `onPageFinished`. It skips a view with no URL or no client, so a web view that never loaded anything is left alone. Afterwards the host settles.

The notes helper currently types text, opens the articles module raw, and leaves each caller to reopen the notes. I'll make `writeNote` open articles through `open`, so the note's `onPause` save has settled. It then returns the reopened notes screen, and the two callers use that return value instead of opening the notes again. `noteText` now reads the note field from the view of `FragmentHelper.getDetailFragment` rather than `findViewById` on the activity. With list and detail both shown there is probably more than one candidate, and the detail fragment's field is the one being edited.

The `tap` helper climbs from the matched view until the parent is an `AdapterView`, and clicks the matched view itself only when no list is found. Rows that carry their own click listener get an item click instead of their listener. I'll stop the climb at the first view, the matched one or an ancestor, that `hasOnClickListeners`, and perform its click. When no listener is found on the way, the item click on the list stays. That is closest to how a finger lands on the screen.

Each test should pin down the outcome a user sees. The web test checks the "(web) Quick links Say hello Open the guide" text after the height is set. It also checks that the href still starts with `javascript:evrorex.performAction("` and that the decoded argument drives the bridge. The bookmark test expects "Save an article to read it later." once pages have finished. Both notes appear in the list after two writes, and a blank note leaves "No notes yet.".